PlacesViewModel no longer compiles against the updated shared types. getPlaces requires callers to pass a MutableMap of filters, which they may no longer have. The raffles branch also builds PlaceResult.Raffles with a parameter name that no longer exists. Both need fixing so the places screen builds and keeps showing raffles.

Right now getPlaces takes filters as MutableMap<String, String>. Other parts of the app now pass read-only filters: ListPlacesPresenter.getPaymentCart and SubscriptionsViewModel.getCurrentQuery both take or return Map<String, String>. So a read-only map handed to getPlaces would not type-check. Widening the parameter to Map<String, String> accepts both kinds of caller. It is only safe if getPlaces never mutates filters. I still need to check its body for put or remove calls. If it does write, it should copy with toMutableMap rather than keep the mutable type.

The raffles result fails for a separate reason. PlaceResult.Raffles is constructed with a data argument that no longer matches its constructor, and the fix is to name it raffles. The filtering of is_participating stays the same, and so does the postValue to _raffles. A test should check that getPlaces accepts an immutable map. It should also check that only non-participating raffles reach PlaceResult.Raffles, with an empty list when the response has no results.